The wishlist screen's adapter and fragment still name their references to each other as if they belonged to the product list. The adapter calls its fragment productListFragment, and the fragment calls its adapter productListAdapter. Some nearby adapters and fragments have the same problem: parameters named movieList, subCategoryDetails, b and mproductPrice, and a local called listSize. None of these names say what the value holds. Readers who see productListFragment inside the wishlist code can mix it up with the real product list screen. The names should match what each value is, with behaviour staying exactly as it is.

Inside the wishlist adapter, the field and constructor parameter are both named productListFragment, yet their type is WishListFragment. Every click handler goes through that name. The tvKg listener calls openGramDailog, ivPlus and tvAddToCard call addToCart(true, position), ivMins calls addToCart(false, position), and ivLikeUnLike calls likeUnLike. The ivPlus, ivMins, tvAddToCard and ivLikeUnLike handlers are registered twice in the bind code, and per the comment only the later assignment takes effect. The names seem to have been carried over from the product list adapter, which makes the wishlist code read as if it were calling ProductListFragment. The same mismatch shows up on the fragment side, where the WishListAdapter field is productListAdapter.

I'm only renaming here. The adapter's field and constructor parameter become wishListFragment, and the fragment's adapter field becomes wishListAdapter at its construction, setAdapter, setOnItemClickListener and each addData call. Several parameter names elsewhere also say the wrong thing. WishListFragment.openGramDailog calls its third parameter mproductPrice, but the adapter passes item.getSelecteVariant(), so selectedVariant is the right name. ProductListFragment.openGramDailog used productSelectedPos and adapterPosition. The first one feeds gramPos, so I'll make them position and selectedVariant, which matches the wishlist signature. The boolean b in ProductListFragment.addToCart becomes isPlus, since true adds a unit and false removes one. SloteListAdapter's movieList and subCategoryDetails both become slotList. In CheckOutFragmnet's minimum-order callback, listSize is a list of orders and not a size, so it becomes minimumOrders.

I considered going further and pulling the duplicated listener registrations into a shared helper, or fixing odd spellings like openGramDailog, SloteDataResponseModels and CheckOutFragmnet. I'm leaving those out. Renaming public methods or classes reaches callers beyond these files, and restructuring the listeners could change which handler ends up active. Every rename here covers a private field, a method parameter or a local variable, so no public signature changes apart from parameter names, and callers compile as before. The one thing I have to be careful about is not missing a reference. A leftover productListFragment or productListAdapter would fail to compile, so the compiler will catch it, but I'll still search the other files for anything that uses these names.

Because behaviour doesn't change, tests only need to confirm nothing regressed. In the wishlist, tapping plus, minus, add-to-cart, like and the weight label should still reach the same fragment methods with the same position and variant arguments. addToCart(true) should still increase p_qty and false should still decrease it. openGramDailog should still store the given position in gramPos. The minimum-order callback should still route a null or empty body to onFailure.